The friend popup shows the same photo (or a wrong one) on every row, because each row looks up the contact ID on the whole friends object instead of on that row's friend. Each row should show its own friend's contact photo.

Right now getView reads CONTACT_ID from `friends`, the JSON object of all friends, so every row asks AddressUtil.getContactPhoto for the same contact. It should read from the single per-row object, `friend`. Also, getItem always returns null, so nothing in the adapter can map a position to an entry. I'll make getItem walk `friends.keys()` to the given position and return `optJSONObject` for that key. I still need to check that `friend` in getView is really taken from getItem(position), so the two stay tied together.

Edge cases: a position past the last key returns null. So does a key whose value isn't a JSONObject, because of optJSONObject. I need to check that JsonUtil.getIntOrMin copes with a null object. Key order isn't sorted, but it should stay the same for an unchanged object. A test should check that getItem(i) returns the i-th entry, that an out-of-range position gives null, and that two rows with different CONTACT_IDs ask for different photos.